The video directory screen has fallen out of step with the shared pieces it relies on: the media list adapter, the search filter helper, the selection callback interface and the database helper. Their method names and signatures have been consolidated, so this fragment no longer matches them and will not compile. The screen needs to be brought back in line with no visible change in behaviour. Searching and sorting the folder and file lists, the grid or list layout, multi-select with its selection bars, and the delete confirmation with its success or failure toast should all keep working as they do now.

Right now the fragment drives `MediaListAdapter` through `setItems`, wires its callbacks with `setItemClickListener`, `setItemLongClickListener` and `setItemActionListener`, and asks `isGridMode()` in `setupRecyclerView` to pick a `GridLayoutManager`. Search filtering in both dir mode and file mode calls `MediaFilter.containsText` on each `fromPoMedia` result. The selection callbacks are `onVideoSelectionChanged`, `onVideoLongPress` and `onSelectionModeChanged`. Deletion calls `PODbHelper.deleteById2(item.id)` and treats a non-null returned row as success. Because the adapter, filter, listener interface and helper have moved to a consolidated API, each of these calls has to follow. `VideoDirActivity` is being moved over to the same adapter API, so the fragment and the activity will call the adapter the same way.

The fix is a straight rename to the current names. It is not a wrapper or an adapter subclass that keeps the old names alive. Every call maps one to one. Item lists go through `updateItems`, the listener setters become `setClickListener`, `setLongClickListener` and `setActionListener`, and the filter check becomes `MediaFilter.matches`. The grid check becomes `isPlaying()`. That name is odd for a layout flag, but the fragment already passes `VideoConfig.isGridMode()` into `setPlaying`, so reading it back through `isPlaying()` gives the same value it gave before. I'll update the nearby comment so it names the getter actually used. I should still check that the new `matches` keeps the old `containsText` semantics for the parsed `SearchFilter`. The dir-mode fallback keyword check in the else branch stays as it is, so a mismatch there would only show in file mode and in the first pass of dir mode.

The selection callbacks change signature as well as name. The new ones are `onItemSelectChanged(video, position, selected)`, `onSelectStarted(video, position)` and `onSelectModeChanged(isSelectMode)`. The fragment never used the count or the select-mode argument of the old change callback. It just calls `updateSelectionUi()`, which probably reads state from the adapter. So losing `selectedCount` costs nothing here. The long-press path still calls `startSelectionMode()`, and the mode-change path still toggles the selection bars on `isSelectMode`.

Deletion needs the most care. The success test moves from "a removed row came back" to `poHelper.delete2(item) > 0`. The rest of the flow stays the same. The file is deleted through `MediaUtils.deleteMediaFile` and its result is not checked, and the toast reports only on the database removal. `delete2` takes the whole `POMediaVO` rather than an id. I want to confirm it keys on `item.id` and returns an affected-row count. If it returned something like -1 on error or 0 for "not found", the `> 0` test handles both. I'll rewrite the comment to describe the new check.

Nothing else in this file should need a rename. I still need to check the adapter's other entry points, such as `setSelectionListener`, `setThumbEnabled` and the getters, against the consolidated class. The activity's move to `setClickListener`, `updateItems` and `VideoEditMenu.show` is happening alongside this, and any other callers of the old names will need the same treatment.

For tests, I want to pin down the following. A dir-mode search keeps directories whose media matches the parsed filter and still falls back to the plain keyword. A file-mode search keeps the back entry at index 0 and sorts the matches. An empty result in either mode shows the search empty view, and clearing the keyword restores the unfiltered list. With the grid preference on, the recycler gets a grid layout in both root and non-root modes. A long press enters selection mode and each toggle refreshes the selection UI. Deleting an item shows the success toast when the helper reports a removed row and the failure toast otherwise.